The dialogs that centre themselves on screen use inconsistent names for the boxed coordinates they compute before calling setLocation. In this dialog they are called x and y. In DisclaimerDialog they are top and left. Readers have to work out each time which value feeds which argument. The names should be consistent across the dialogs, and they should make plain that each one is a boxed Double holding a horizontal or vertical position. Centring behaviour must not change at all.

This dialog centres itself in three places: two constructors and a later method that also calls setSelectedValue. Each computes a vertical and a horizontal coordinate as a Double, built from a midpoint Dimension minus half the dialog's height or width. Then it calls setLocation with their intValue results. In the constructors the midpoint is halved before the subtraction, which the comments describe as the screen midpoint. In the later method the midpoint comes from getSize() halved, offset by getY() and getX(). The locals are named y and x. DisclaimerDialog does the same arithmetic but names them top and left, so the same idea is spelled two ways and is easy to mix up.

I'll name them yObj and xObj in every dialog. The suffix marks them as wrapper objects rather than primitive ints, which matters because the values pass through intValue. It also keeps the axis visible, so pairing xObj with the first setLocation argument reads correctly. I could drop the boxing and cast to int directly, which would arguably be cleaner. But that touches the arithmetic and the rounding path. This task is only about naming, so I'm leaving the expressions and new Double exactly as they are.

The edge case to protect is argument order. In DisclaimerDialog the old call passes left then top, so the renamed call must pass xObj then yObj. That keeps horizontal first, as here. A test should open each dialog at a known size and check that getLocation matches what the unchanged formulas give. For example, the first constructor's comment puts a 500x300 dialog at 710, 390 on a 1920x1080 screen.